The About screen and the coupon-means screen show each other's cached text. Coupon, term and about entries also overwrite one another in the shared tip preferences. Each screen should show its own title and description, both on launch and after a refresh from the server.

Right now AboutActivity reads its cached title and body from preference.getCouponMeans(). After a successful fetch it stores the server's title and context with saveCouponMeans and reads them back the same way. CouponMeansActivity does the mirror image, using saveAboutUs and getAbout. Both screens are crossed over. PreferenceTip hides part of the problem: the coupon and term title/desc keys are set to the same strings as the about keys, "TIP_ABOUT_TITLE" and "TIP_ABOUT_DESC". On top of that, saveTerm writes to the about keys. So every one of these accessors ends up touching the same two entries.

I'll point AboutActivity at getAbout and saveAboutUs, and CouponMeansActivity at its coupon pair. I'll give the coupon and term keys their own strings and make saveTerm write the term keys. Fixing only the activity calls would change nothing while the keys are still shared. Fixing only the keys would leave the screens swapped.

One edge case: a device that already has data cached only has it under the old about keys. So the coupon and term entries may start out empty or default, depending on what their getters return for missing keys. That needs a look, because the About screen reads index 0 and 1 and needs two entries. A test should save distinct about, coupon and term lists and confirm that each getter returns only its own list.